The daily sleep page shows wrong or stale values. Tapping "wake-up counts" or "wake-up feeling" decides whether to prefill the edit dialog by checking the total-wake-time row, so the dialog can open empty when a value exists, or prefilled when it should be blank. When the page switches to a day with missing times, wake duration and sleep efficiency can carry over from the previous day, and the previous day's note stays in the note box. An event with a non-numeric page position crashes the page. Each day should show only its own data.

In the click handling, the branches for `rl_wake_up_counts` and `rl_wake_up_feeling` both read `mTvWakeUpTimeTotal` to decide whether a value has been recorded. That looks like a copy-paste slip from the total-wake-time branch just above. If the total is "not recorded" but the counts or feeling are set, the dialog opens blank. If the total is set but the others are not, it can prefill from `mRequestBean` anyway. The fix is for each branch to check its own view: `mTvWakeUpTimeCounts` for counts and `mTvWakeUpFeeling` for feeling. The `not_recorded` comparison stays as it is.

The message-event handler calls `Integer.valueOf(e)` on the event text with no check, so an empty or non-numeric event throws. I want to return early in that case. `TextUtils.isDigitsOnly` alone is not enough, because it returns true for an empty string, so I pair it with `isEmpty`. I chose to ignore the event rather than catch the exception, because a malformed event cannot match any `position11` and only the matching page should act.

The larger problem is in the method that fills the page from a `Summary` bean. `mAwakenSleepInTimeLocal`, `mwakupTimeLocal`, `mSleepDuration` and `mLieInBed` are fields that are only assigned when the relevant times exist. The existing comments say so plainly: the wake duration falls back to `mwakupTimeLocal`, and efficiency falls back to device data only when `mSleepDuration` and `mLieInBed` are both 0. These fields keep their values from earlier calls. So after showing a complete day, a day without bed or sleep times reuses the old duration and the old efficiency inputs. Resetting all four near the start of the method, after the date header is set and before any branch reads them, makes each call start clean. That lets the documented fallbacks work as intended: wake duration becomes 0 and efficiency is computed from elements 5 and 7 of the summed data. I will update both comments so they describe the zero state rather than carry-over.

The note box has the same leak. `mEdit` is only set when `data.content` is non-empty, so a day with no note shows the previous day's text. I need to clear it in that case. There is probably a text watcher on `mEdit` that writes into `mRequestBean`, and `setText("")` would then fire it against whatever bean the field holds. To stop the clear from writing into a bean, I set `mRequestBean` to null around the `setText` call and then assign `data`. This relies on the watcher checking for null, which I still need to confirm. I only clear when `mEdit.length() > 0`, so an empty box causes no extra listener call.

Before relying on this, I need to check every other reader of these four fields, and of `mRequestBean`, for anything that expects the old values to survive a reload. I also need to confirm that nothing between the reset and the later calculations depends on them still being nonzero.

Tests should cover the following. Tapping counts or feeling prefills according to that row's own text, whatever the total-wake row shows. An empty or alphabetic event leaves the page unchanged and does not crash it. Loading a full day and then a day with no times gives a wake duration of 0 and efficiency from device data; for example, 420 and 60 give 87. Loading a day with a note and then one without leaves the box empty and does not change the content of either bean.